The system notification list misbehaves around refresh and paging. If a pull-to-refresh happens while an earlier page request is still in flight, the late response can still land in the freshly cleared list and mix old results in. A failed "load more" leaves the list unable to try again. New pages are also announced to the list at the wrong position, and the footer row keeps showing a stale state. Paging and refreshing should stay consistent no matter how responses arrive.

Right now getDataForNet fires a request whose callbacks act on whatever state the fragment holds when the response arrives. The refresh path clears datas, calls notifyDataSetChanged, resets page to 1 and clears isNotMoreData and isLoadingMore, but nothing stops an older request's onSuccess or onFailure from running afterwards. I tag each request with a counter that the refresh path bumps. The callbacks capture it and return early when it no longer matches. I'd rather do that than try to cancel the HTTP call, because I'm not sure HttpManager exposes a handle for that. A counter also covers the race whichever callback fires.

onFailure never resets isLoadingMore, so once a load-more fails the flag presumably stays true and further scrolling never asks again. I clear it there, after the generation check, so a stale failure can't flip the flag on the current request.

fillAdapter passes adapter.getItemCount() - 1 as the insert start. Going by the comment that the footer sits at index datas.size(), and assuming fillAdapter runs after the new items are appended, that index is the footer, which is past the inserted block. The block really starts at datas.size() - itemCount. After inserting I also notify a change on the last position so the footer rebinds and can show "loading" or "no more".

A test should start a page request, refresh before it answers, then deliver the old response and check that nothing is appended. It should check that load-more works again after a failure. It should also check the insert notification starts at the first new item.